Every auth and content callback sends server-reported errors through a helper called `a_2.p`. Nobody can tell from that name what the call does. I want the helper and its method to have descriptive names so the error path can be understood and maintained in every callback that uses it.

In LoginCallback2, when the login response carries an error, the code calls `a_2.p(error, ErrorMessages.errorMessage(error.getCode()), this.viewModel.loginAccountResult)`. It is unclear what `a_2` and `p` mean. From the call shape it looks like the helper posts an error resource to the given LiveData with a looked-up message. Renaming the class to `TextLocalizer` and the method to `postError` makes each call site say what it does. This is a rename only, so the arguments and the surrounding branches stay exactly the same. The success path and the bare `BaseNetworkResource.error()` fallback are untouched.

The rename has to reach every caller at the same time: DeviceCallback, PinValidationCallback, HouseholdCallback2 and AccountCallback2, plus the content callbacks that use the fully qualified name. PinValidationCallback still imports `a_2` alongside the new class, which I should look at. No behavioural test is needed beyond compiling. An existing error-path test, if there is one, should still see the same posted value.